In the application's onCreate, several local variables carry names that mislead readers. The value handed to Sentry.init is called "decoded", which says nothing about what it is. The two interval values attached to every crash report are called "inboxSent" and "outboxSent", as if they were counts or timestamps of sent messages, when they hold the configured sync intervals. I want these locals named for what they hold so the Sentry setup reads clearly, with no change to behaviour or to the keys in the reports.

Today onCreate decodes a Base64 string into a local named decoded, passes it to Sentry.init with an AndroidSentryClientFactory, and registers a builder helper. For every event, that helper adds extras, among them lastResumedActivity and two values taken from userPreferences.getInboxSyncInterval() and getSentSyncInterval(), each turned into a string with String.valueOf. Those two strings live in locals named inboxSent and outboxSent. The names are the whole problem. "decoded" describes the step, not the value, which is the DSN Sentry.init takes. "inboxSent" and "outboxSent" suggest message counts or timestamps and don't match the getters they read from.

I'll rename decoded to sentryDsn, and name the interval locals inboxSyncInterval and sentSyncInterval so they mirror their getters. I'm deliberately keeping the extra keys "inboxSentAfterMilis" and "outboxSentAfterMilis" as they are, spelling included. Those strings are what shows up in reported events, and changing them would probably break any dashboards or searches that filter on them. That would be a behavioural change, not a rename. I'm also leaving the Base64 literal, the charset handling, and the existing comment about IllegalArgumentException untouched, since none of it depends on the local's name.

The scope is small. All three locals are confined to onCreate and its lambda, so nothing outside the method refers to them and no other file needs to change. I only have to make sure every use inside onCreate and its lambda follows the new names. No new test is needed. It's still worth checking that the events Sentry receives keep the same extra keys and values.